The start launcher and the test helpers each carry their own copy of "open the app from its launcher intent and let the service answer." The copies already differ: the launcher runs the services only once. I want one shared way to launch and settle, so the start launcher and the tests see the same first screen.

Today the Start launcher asks the package manager for the launch intent and resolves its component class by name. It builds that activity with Robolectric, calls setup, then calls Host.runServices a single time. Pump.launch does almost the same, but it builds MainActivity directly and then calls its own settle loop. That loop delivers service intents and sleeps briefly, for several rounds, giving worker threads time to post their answers. So Start probably prints the screen before the service's later replies have landed, while the tests wait for them.

I'll move launching and settling into Host, since Host is already described as shared by the tests and the start launcher. Pump.launch and Pump.settle go away. Start then calls Host.launch, Pump.wait calls Host.settle, and the test that needs the controller uses Host.startFromLauncher. Start also drops the Intent and Robolectric imports. Resolving the component by name wraps ClassNotFoundException as an IllegalStateException. The existing tests should still pass and show the same first-screen texts.